PlayerEntityTest no longer compiles. It still refers to the old names for the player's keyboard movement input class and the Herobrine entity class, and both have been renamed elsewhere in the project. The test needs to use the current names so it builds again and keeps covering player movement and mob damage handling.

PlayerEntityTest builds its player through a helper, playerWithKeys, which sets player.state to a Raindrop built from game.renderer. Another test hurts the player with DamageSource.mobAttack(new HerobrineType(player.BlockGetter)) and then checks the chat lines and the drop in health from 20 to 18. Both classes have been renamed. The keyboard movement input is now KeyMovementInput in the same package. Herobrine is now HerobrineMyth, which extends ChasingMyth and takes a World in its constructor, just as the old class did. The imports and those two constructor calls are now broken.

The fix is only the renames. I swap the two imports and the two constructor calls and leave every assertion as it is. The test is meant to pin down the same behaviour as before, so changing its expectations would hide a regression. Construction of HerobrineMyth may have changed: it sets the texture, width and scale, and the Myth base class reads its world from ChatTicker. That could affect the test fixture, and I should confirm that with a test run rather than assume it. Other tests and callers probably still use the old names and will need the same update.